The account linking screens fail to compile. The top app bar composables use Material 3 APIs that are still marked experimental, and the callers still use the app bar's old parameter names. The build should succeed again without changing how the app bar looks or behaves.

AccountLinkingAppBar builds its bar with CenterAlignedTopAppBar, and it probably also takes a TopAppBarScrollBehavior, since the activity passes it a scrollBehavior. Both belong to the experimental Material 3 surface. Neither the app bar nor AppBarPreview opts in to ExperimentalMaterial3Api, so the compiler rejects them. The fix is to opt in with an @OptIn(ExperimentalMaterial3Api::class) annotation on each of those functions. I prefer that to a module-wide compiler flag because it keeps the experimental use visible and limited to the places that need it. Marking the functions with @ExperimentalMaterial3Api instead would push the requirement onto every caller, which is not wanted.

The activity's MainContent uses rememberTopAppBarState, and AppBarContent takes a TopAppBarScrollBehavior, so both need the same opt-in. AppBarContent also still calls the app bar with isLandingPage, closeButtonTappedStatReported and closeActivity. Those have to become showBackButton, reportStat and onBack. The landing page call needs continueAction and sendPrivacyStat. Once that is done, a compile check and the preview rendering should be enough to confirm it.